The status bar helpers in StatusBarUtil compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. A reader has to remember which Android release each number stands for. This also clashes with the rest of the codebase, which is being cleaned up the same way. The version checks should name the Android releases they gate on, and behaviour on every device should stay exactly the same.

Today setTranslucentStatus takes the Lollipop path when SDK_INT is at least 21 and the Kitkat path when it is at least 19. setStatusBarDarkTheme returns false when SDK_INT is below 23, and setStatusBarColor only calls setStatusBarColor on the window from 21 up. The logic is correct. The problem is readability and lint: magic API levels hide intent, and static analysis usually prefers the named constants. I will replace them with Build.VERSION_CODES.LOLLIPOP, KITKAT and M. Those constants are compile-time ints equal to 21, 19 and 23, so every comparison keeps its operator and threshold and no device sees a change in behaviour. I will not switch to a wrapper helper or annotations. That would widen the change for no gain, and the plain constant is the idiom the framework itself uses.

The same cleanup belongs in BaseActivity.fullScreen, which nests the 19 and 21 checks. It also belongs in other places that use bare values, such as TeamAdapter's 0xffffffff text colour, which becomes Color.WHITE. Other files probably need a look for leftover numeric checks too. A test mostly needs to confirm that the Lollipop branch still runs at 21 and above, the Kitkat branch runs only at 19 and 20, and the dark-theme helper still returns false below 23. Running a build plus a quick check on an emulator at those boundary levels covers it.